The feedback screen (意见反馈) still relies on the old logging and user-preference helpers and on the old base-activity hooks and API method names. The rest of the app has moved to the new shared utilities and base-class contract, so this screen is out of step and will not build, or will not have its setup called, alongside the migrated screens. It should follow the same conventions as the other migrated activities. Its behaviour must stay the same: same layout and title, the same user id and message sent, and a loading indicator shown while the submission runs.

Right now `SuggestActivity` extends `BaseActivity` and overrides `getLayoutId`, `initData` and `getPageTitle`. It logs through `app.log.LogUtil`, reads the user id from `UserPrefs.getUserId(context)`, and its submit task calls `service.submitSuggestion(context, params[0], params[1])`. The task wraps that call in `showProgress()` and `hideProgress()`. The sibling activities, such as the sign-manager screens and `ModifyPwdActivity`, are moving to `provideContentView`, `initView` and `getTitleText`. They also switch to `com.pritatia.iafc.commonx.util.LogUtil` and to `DeviceUtils` for user state. An override still named after the old hooks would not be called by the base class, or would fail to compile.

The fix is to rename each override to the new hook while keeping its body. `initView` still sets `context`, builds the `MyTopBar` titled "意见反馈", wires the click handler and assigns `executor` from `HttpApiService.executor()` at the end. The user id now comes from `DeviceUtils.getUserId(context)`, passed before the message content, because `doInBackground` reads `params[0]` then `params[1]` in that order. The API call becomes `uploadSuggestInfo`, and the progress calls become `startLoading` and `stopLoading`. I'm not adding a wrapper or adapter over the old names. The other screens rename directly, so this one should match.

The `IOException` catch still leaves `result` null, so `onPostExecute` still stops loading and returns early. The comment inside the click handler still mentions `initData` and now has the wrong hook name. I should confirm that `uploadSuggestInfo` on `ApiService` has the same signature and return type as the old method. A test should check three things. The layout and title are applied. A submit passes the user id and then the content, in that order. Loading starts and stops around the request, including when the result is null.